Two project folders that report the same LAN-folder setting through `getLanFolder()` can still be judged unequal by `Folder`'s equality check. That makes `equals` unreliable and possibly asymmetric, which breaks deduplication and change detection of folders. Equality should compare the LAN-folder setting as callers see it.

The equality check in `Folder` compares most fields on both sides with `compareToIgnoreCase` or `Objects.equals`. The LAN-folder flag is the odd one out in using `==`. It reads `projFolder.getLanFolder()` for the other object but the raw `_LANFolder` field for this one. If `getLanFolder()` returns anything other than the bare field, the two sides are measured differently. That could be a default, a value derived from other state, or an override in a subclass. Then `a.equals(b)` can differ from `b.equals(a)`, and a folder may not even equal a copy of itself. I'm inferring the getter does more than return the field, so I should check its body.

The smallest consistent fix is to read this side through `getLanFolder()` as well. Both operands then go through the same accessor. Reading `projFolder._LANFolder` directly instead would bypass whatever the getter adds.

I'll keep the `==` as it is. If the getter returns a boxed `Boolean`, that comparison deserves a separate look.

A test should build two folders whose getters agree but whose backing field differs, if that can be arranged. It should assert that `equals` holds in both directions, and also check reflexivity on a single instance.